In the slide tab control, releasing a finger left of the first dot snaps the indicator to that dot's center rather than keeping it near the first tab's edge. Also, the selected index is not updated when a tab is chosen on release, so the reported selection can be stale.

On release, the code reads event.getX() and clamps it. Below the first dot's left edge, it resets the position to dotRects.get(0).centerX(). The left bound is therefore taken from the dot rectangle, not the tab rectangle. A touch in the tab area left of the dot is treated as out of bounds and pulled to the dot center. I want the left limit to come from the first tab instead: tabRects.get(0).left + 1, used both as the threshold and as the clamped value. The one-pixel offset keeps the point strictly inside the first tab rather than on its boundary, which probably matters for the hit test that follows. The right-side clamp still uses the last dot's bounds and center. I leave it alone here, though the asymmetry deserves a second look.

In the loop that finds the matching tab, finalI is copied so the animator listener can capture it. I also assign selectedIndex = finalI there, before the listener is attached. That way the index is correct even while the animation is running, not only once a callback fires. A test should release just left of the first tab and at its edge and expect index 0. It should also check that selectedIndex matches the chosen tab right after ACTION_UP.